Searching sub-specialties by letter or text matches the code column (cdSubEspecialidade), not the name, so typing part of a name finds nothing useful. The interface's declared queries also point at a different column, so the contract and the implementation disagree. Both search methods should match the sub-specialty description and return the same rows for the same pattern.

Right now `getEspecialidadesPorLetra` and `querySubEspecialidade` in `SubespecialidadeDao_Impl` both run a LIKE against `esp.cdSubEspecialidade`. The argument is bound verbatim as the pattern, and a null argument returns no rows. The `@Query` annotations in `SubespecialidadeDao` say something else: they use `UPPER(dsEspecialidade)`, and the first one also sorts by `dsEspecialidade`. So users searching by name hit the code column, and the declared contract refers to a column that is not `dsSubEspecialidade`.

I'll make both sides run the same statement, a plain LIKE on `esp.dsSubEspecialidade`. I'm not keeping the `UPPER` and `order by` variant because the implementation never applied it. SQLite's LIKE is probably already case-insensitive for ASCII, and matching the plain column keeps the two methods identical. The binding stays the same, including the null path and the caller supplying any `%`. I'll update the comments and Javadoc to name the description column.

Dropping the ordering means callers that expected sorted results need a look. Tests should check these points:
- a description prefix such as "C%" matches;
- a code-only pattern no longer matches;
- both methods return the same rows;
- null yields an empty list.